The data usage screen is written against unclear short names (a base class `k_2`, and methods like `E()`, `G()`, `A().o()`, `e_3.a()`, `L1`, and a field `f`) instead of the normal AndroidX activity, toolbar and RecyclerView API. The code is hard to read and fragile to build. Other screens and the ad and service code are moving to readable names at the same time. This screen needs to follow so the project builds. Toolbar up navigation, back handling with the interstitial rule, the vertical list and its animation setting must all behave as they do now.

Right now `DataUsageActivity` extends `k_2` and uses members whose names tell me nothing. `E()` is overridden to call `onBackPressed()` and then the super version. `G(toolbar)` followed by `A().o(true)` runs right after the toolbar lookup. `e_3.a()` is called to actually leave, both inside the interstitial's `onAdClosed` and in the plain branch after `finish()`. The list setup calls `L1(LinearLayoutManager.VERTICAL)`, types the animator as `RecyclerView.l_2` and writes `0L` into its field `f`. From how each is used, I read them as the AppCompat base activity and its up-navigation hook, setting the support action bar and enabling the home-as-up arrow, the back dispatcher, setting orientation, the item animator, and its change duration.

So I will make the class extend `AppCompatActivity` and spell each call out. That means `onSupportNavigateUp`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `getOnBackPressedDispatcher().onBackPressed()`, `setOrientation`, `RecyclerView.ItemAnimator` and `setChangeDuration(0L)`. I could keep thin wrappers with the old names, but that keeps the confusion and still ties the screen to the old types. The sibling activities (settings, searching, Wi-Fi explorer) are getting the same rewrite, so matching them keeps everything consistent.

Two references have to follow renames made elsewhere. The ad entry point is now reached as `AdManager.AdLoader`, for `showInterstitialAd` and `showBannerAd`. The service flag set in `onResume` becomes `DataService.appVisible` in place of `uiVisible`. I still need to confirm those names in the ad and service classes, and check that nothing else still reads `uiVisible`. The `R.layout.data_usage_activity` layout probably has no reason to change.

The delicate part is back handling. `onBackPressed` is overridden here, and the new leave path calls the dispatcher from inside it. With no registered callbacks, the dispatcher probably falls back to the framework's default back behaviour rather than re-entering this override, so there should be no loop. I still need to confirm no `OnBackPressedCallback` is registered on this activity. The threshold stays exactly as it is: with `n >= 3` the interstitial is shown and leaving happens only in `onAdClosed`; below 3 the plain branch runs. `SharedState.status` is still incremented once per `onCreate`. `onSupportNavigateUp` keeps calling `onBackPressed()` first, so the toolbar arrow goes through the same ad rule. `getSupportActionBar()` can in principle be null, but it is called right after `setSupportActionBar`, which is the same situation the old code was in.

A test should pin down four things. First, the screen compiles against AndroidX without the old types. Second, tapping the toolbar arrow or back with a count below 3 closes the screen without an ad. Third, at 3 or more, the interstitial appears and the screen closes only after it is dismissed. Fourth, the list lays out vertically with change animations at zero duration, and resuming the screen sets `DataService.appVisible` to true while the update thread is restarted only if the previous one has ended.